In the buyer account list, the selected account does not survive scrolling. Because rows are recycled, the checkbox holding the selection gets rebound to a different account. The wrong row then shows as checked, or the tick disappears, and asking the adapter for the selected account can return the wrong one. Selection should belong to the account itself. Only that account's row should ever show as checked, whatever is scrolled, and the selected account should always be reported correctly until the list is replaced.

Right now the adapter remembers the selection only as `selectButton`, the CompoundButton that was last checked. `getSelectData` reads that button's tag. In `onBindViewHolder` the tag is overwritten with the new row's `BuyerAccountData`, and the checkbox is reset to unchecked only when `selectButton` is null. When the selected row's view is recycled for another position, that account's checkbox stays checked and its tag now points to a different account. `getSelectData` then returns the wrong data. The original account, scrolled back into a different holder, is shown unchecked. The listener is also still attached during binding, so `setChecked` calls made while binding can trigger `changeListener` and reach `onChooseListener`.

I'll keep the selected data in its own field, `selectData`, which `changeListener` updates from the button's tag whenever the selection changes. `getSelectData` returns that field directly. I'm keeping `selectButton` and not dropping it, because the listener probably uses it to uncheck the previous button when a new one is picked. In bind I detach the listener, set the tag, and check the box only if the bound item is the same object as `selectData`, pointing `selectButton` at that box. Otherwise I uncheck it, and if this recycled box was `selectButton`, I clear that reference. Then I reattach the listener. I compare by reference because the items come from the current `dataList`. The method that replaces the list and key clears `selectData` together with `selectButton`, so an old selection can't match new items.

A test should select an item, scroll it off-screen and back, and check two things: only that item's row is checked, and `getSelectData` returns it the whole time. It should also confirm that binding never fires `onChooseListener`, and that selecting a second item clears the first.